The patient list screen still reaches the backend with plain http addresses: the paged patient list and search, the logout call, the common ads lookup, and the ad image URLs handed to Glide. The rest of the app is moving to https for its server calls. This screen should do the same, so that listing, searching, logging out and showing the ad banner keep working against the https endpoints. Nothing else about the requests should change: same paths, query parameters, bodies and response handling.

In `PatientsList`, `displayPatients` builds the page URL with `current_page`, a page size of 10 and the `Uri.encode`d search text. The logout code posts `logoutJObject` through `VolleyPostRequestNew`. `getAddDetails` fetches the ads array with `VolleyGetArrayRequest` and builds `advertisementUrl` from the file's `newFileName` before loading it into `advertisementStrip` with Glide. All four addresses are hard-coded literals that begin with the `http` scheme. That is the whole problem. The host, the paths and the query strings are correct. The related screens I'm updating (`PatientMenu`, `PatientRequests`, `AddPrescription`) follow the same pattern, each with its own literals.

The tempting fix is to pull the base URL into one shared constant. This code doesn't have one, though. Each screen repeats its own host, and those hosts differ from screen to screen. Merging them would be a wider refactor with its own risks. So I'm keeping the change to a scheme swap on each literal, the same way the other screens are being handled. A later cleanup can centralise the base URL.

The image URL matters as much as the API calls. Glide would otherwise still fetch the banner over the old scheme, so that literal changes along with the others. Other literals for this host probably exist elsewhere in the project and still need a look. A test should check that every request this screen builds, and the ad image URL, starts with https while keeping the page number, page size, encoded name parameter and file name exactly as they are now.